The lightbox's pager code is written against unclear single-letter names from the support library (the view interface `eb`, methods `a` and `b`, and `ef`, `c`, `j` elsewhere). This makes the page-change fan-out hard to read and easy to break. It should use the standard ViewPager page-change listener API and callback names, so it reads and behaves like ordinary ViewPager code.

Today the fan-out listener implements `eb`. It has one `b(int)` and two `a` overloads, and each loops over `pager.pageChangeListeners` and calls the same method on every entry. The overloads are only told apart by arity, so it is guesswork which one is scroll state, which is scrolled, and which is selected. I map them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. The list order, the unchanged arguments and the no-op behaviour with an empty list all stay the same. Renaming in place is enough; I don't want to drop the fan-out and register listeners straight on the pager, because that setter holds only one listener.

The same mapping has to go through the related code. `LightboxPager` needs a `pageChangeListeners` list typed to `OnPageChangeListener` and an add method. `PageChangeListener` should extend `SimpleOnPageChangeListener` and override `onPageSelected`. The controller should call `addPageChangeListener`, save through `onSaveInstanceState`, and register the pager with the presenter as a listener. Other users of the old names probably exist and still need a look. A test should check that each callback reaches every registered listener in order with identical arguments, and that an empty list does nothing.